Our hand-maintained Thrift codec objects no longer compile once we move to the newer Scrooge runtime. That runtime's ThriftStructFieldInfo constructor takes one more trailing argument than our field-info tables pass. S3DataFilesComponentStatus and its sibling structs need to build again against the newer runtime, with the same serialization and metadata as today.

Every field-info entry in S3DataFilesComponentStatus (the three before TodoField and TodoField itself) builds a ThriftStructFieldInfo. Each passes the field, the optional flag, manifests, two empty annotation maps, and a final _root_.scala.None for the default value. The upgraded ThriftStructFieldInfo probably wants one more trailing parameter, likely an unset-value or similar option, that has no default, so the old call sites no longer fit. The smallest change is to append None after the existing last argument in each entry. That leaves the default-value argument as it is, None here and Some(2) or Some(1) in the other structs, so nothing about field semantics shifts.

The other codecs need the same fix. Some, like ObjectNotFound, SessionNotFound and RepositorySnapshot, also seem to need an unsafeEmpty companion value, which I should check per struct. This one only needs the argument. A test should round-trip S3DataFilesComponentStatus and check the fieldInfos metadata.